The basic playlist manager loses break materials when no break is active: asking for the next item still pulls one off the break playlist, and it is never played. Resetting materials can also race with concurrent playback calls. Break items should survive until a break starts, and resets should be consistent with reads.

Right now `getNext()` calls `popBreakPlayListMaterial()` unconditionally, then only returns the result if `isBreak()` is true. Outside a break the popped material is simply dropped, so every ordinary `getNext()` quietly drains the break list. The fix is to pop only when `isBreak()` holds and use null otherwise. I'm keeping the existing `isBreak() && null != breakMaterial` check, which stays correct. A test should queue break materials, call `getNext()` several times with no break active, then start a break and assert that all of those break items still come out.

`resetMaterialsWithoutPointer` clears and refills `playList` and `breakPlayList` without holding the lock that the synchronized `getNext()` uses. A concurrent read could see half-cleared lists. Making it synchronized matches `getNext()`. The override in `NonDuplicatePlayListManager` must also be synchronized, and it dedupes its input before delegating. Other unsynchronized mutators probably deserve the same look.